When the video thumbnail disk cache cannot open its folder, for example because a plain file sits where the folder should be, the related-media screen should still page through articles and start the player from a video. Today that failure can break the screen.

In DiskLruImageCache, a failed DiskLruCache.open is swallowed, so mDiskCache stays null and is never retried. put, getFile and containsKey then use mDiskCache directly and probably throw a NullPointerException on the first thumbnail lookup. I prefer a null guard at the top of each method over retrying the open or surfacing the IOException, because the cache is optional. With the guards, put does nothing, getFile returns null and containsKey returns false, so the cache simply stays empty. getFile also picks any file whose name contains the key, which can match another entry or a stray file. It should match only the entry's clean file, the key plus ".0", and its doc comment needs updating to say so.

The test in BaseRelatedMediaFragmentTest creates a file named "http" in the external cache dir, which is probably the cache folder's path. It then checks that the list still pages and a video still starts the player.